Several methods in MDSLCMManager put a freshly computed value into a local variable and then return that variable on the next line. getPlatformId even initialises its local to null before assigning it. One call site also casts the result of locateMarFiles to List even though it already returns a list. This adds noise and trips static-analysis warnings about redundant locals and casts. The goal is to make these methods return the values directly and drop the needless cast, with no change in behaviour.

Four methods follow the same pattern of compute, assign, return. The untyped-dependency-config branch builds a DependencyConfig into untypedDependencyConfig and returns it. getPlatformId declares platformId as null, then assigns the PortableMBeanFactory result, then returns it. The mar-file method stores locateMarFiles(earRoot) in an ArrayList<String> and returns it. getDeployTargetMDSConfigElement stores the ConfigurationUtils.getConfigElement result in mdsConfigElm and returns it. Separately, the context-setup code casts locateMarFiles(earRoot) to List before passing it to ctx.addParam("MAR_FILES", ...).

None of these locals is read anywhere else, so returning each expression directly keeps the same result and the same exception paths. In getPlatformId the try/catch still wraps the call and still rethrows as RuntimeException. The cast can go because locateMarFiles is declared to return ArrayList<String> here, and that already fits List. I am keeping the raw List type on the marFiles variable and not adding generics there. Changing it could ripple into how MAR_FILES is read back out of the context, and that is outside this cleanup. I am also leaving the return types, signatures and parameters alone, so no callers need to change.

The behaviour does not change, so I only need to confirm that everything still compiles and that the existing tests pass. If the tests do not already cover it, one check worth having is that the MAR_FILES parameter still holds the list that locateMarFiles returns. Another is that getPlatformId still wraps failures in a RuntimeException.